Constructing the customizer panel without a selector fails. The constructor only sets up the default logger for a null selector, then dereferences the selector to build the panel id. The no-argument constructor therefore cannot complete. The panel should construct cleanly when no selector is given.

In the constructor, a null selector is only half handled. It gets a default logger through setupLogger(null), but later the code calls setId(selector.getId() + "_panel") unconditionally, and that throws on null. The existing comment already says the no-argument constructor cannot complete for this reason. I want to guard the id assignment with a selector != null check so the rest of the construction proceeds, and reword the comment to match.

One consequence needs checking. The child controls derive their ids from getId(), for example the suppressEmptyDataCheckBox uses getId() + "_suppressEmptyDataCheckBox". Without a selector, getId() returns whatever the panel's default id is, probably null, so those child ids would read "null_..." or similar. I still need to confirm that later code in the constructor does not touch the selector elsewhere. A test should construct the panel with a null selector, or through the no-argument constructor, and assert that no exception is raised. A second test should check that a non-null selector still yields the id selector.getId() + "_panel".